With Google Fit connected, the steps history timeline stalls whenever a day has no recorded activity. That day adds nothing to the list, the later days are never fetched, and the list is never updated. A day with no activity should show as zero steps, and the rest of the history should still load.

Right now printData resets total to 0. Only when dataReadResult has buckets does it add each day's total to mStepsList. After that it either clears loading and calls updateAdapter, once mStepsList.size() matches mListOfStepsExerciseData.size(), or it calls stepsLitener.stepFetched() to ask for the next day. All of that sits inside the buckets check. So a response with no buckets leaves the list unchanged, the chain of reads stops, and loading stays true, which probably also blocks the scroll listener. The code's own comment describes this as intended, but an empty response just means no activity that day.

I'll move the add, the size check and the next-read call outside the buckets check. An empty day then records the total it already has, which is 0. Skipping the day instead would throw off the count that is compared against mListOfStepsExerciseData, so I won't do that. I'll update both comments to match. A Robolectric test should feed printData empty responses and check two things: stepFetched is called once for every remaining day, and the adapter ends up with the full item count.